When a tag has several attributes on one line, such as `<IMG src='b.gif' alt='Blue Cap' height=69 width=70/>`, ElementNavigator reads them wrongly. The first name swallows the rest of the line as its value, so lookups like `width` or `alt` fail. Each attribute should be found under its own name, whether its value is quoted or bare.

Today the attribute text between `index0` and `index2` is turned into bytes and passed to `Properties.load`. That format takes one key per line, with `=`, `:` or whitespace as the separator. So `height=69 width=69` becomes the key `height` with the value `69 width=69`, and every attribute after the first on the same line disappears. The only thing the try/catch handles is an `IOException` from a byte stream, which cannot really happen. The root cause is the line-oriented format, so I stop using it. I still fill the same `Properties` object so that `getAttribute` and any other readers keep working.

I scan with a precompiled pattern. The name is a run of characters that are neither whitespace nor `=`. After it comes an optional `=` with optional spaces around it. The value is double-quoted, single-quoted, or runs up to the next whitespace. A name with no value gets "". The quotes stay in the captured value. That is probably how `Properties.load` already left them, since the parsed value started right after the separator. I still need to check that `getAttribute` strips the quotes. I also need to check whether a trailing `/` lands inside the attribute text, because a bare value would take it in. The test should read `alt` with a space inside quotes, `src` in single quotes, and a bare `width` on the same line as the others. It should also confirm that a self-closing tag has null content.